When "add all" is tapped on a work order line item's products required, the consumption record comes out wrong. The line item's id and its type are swapped, both in the legacy JSON record and in the flagged use-case path. Consumed products should attach to the line item and its work order, so stock usage ends up on the right records.

In the presenter, the consumption is built from recordId, objectType, parentId and amount. Today recordId is passed where buildConsumptionJson expects the object type, and objectType where it expects the record id. The flagged call to launchProductConsumedSearch has the same swap: parentType gets recordId and woliId gets objectType. Both paths therefore hand the core a type string where an id belongs, and the reverse. The fix is to pass the arguments in the order the callee declares, not to change the signature of ProductUtil. Other callers probably already use the declared order, and changing it would break them. parentId still goes in as the work order id.

For the test, I will open products required for a WorkOrderLineItem. I will capture the record the shadow core receives, parse it as JSON and check that WorkOrderLineItemId, WorkOrderId and ProductItemId hold the right values. The open helper needs to accept a record identity for this. The existing work order case keeps its default.